Robolectric tests that tap ButterKnife-bound views become order-dependent. If one test ends right after such a click, the next test's first bound click is silently ignored. Every test should start with clicks working, as a freshly started app does.

StandIn.newProcess() currently only nulls PrefsStore's static instance, so each test sees fresh preferences. ButterKnife's DebouncingOnClickListener also keeps JVM-wide state in a static "enabled" field. A bound click clears it and posts a main-looper task to set it back. When a test finishes right after a click, probably as in the new web-page tests that tap a row and then only check the started Intent, that task never runs in the next test's looper. The flag stays false, so the next test's clicks do nothing.

The cleanest fix is to treat this flag like the prefs singleton and reset it in newProcess via ReflectionHelpers.setStaticField to true. The alternative is idling the looper at the end of every test, which is easy to forget. The comment on newProcess should explain both pieces of state. Tests should run a bound click in one test and then check that another test's first bound click still fires.